On the leader data list screen, typing quickly into the keyword search can leave the list showing duplicated records. Every search should replace the list with the first page of results rather than add to it. A failed request should also not leave the screen stuck in its loading-more state.

Today loadData reads the shared pageNo field when the response comes back, both to decide whether to clear dataList and to advance the page. Each keyword change fires a new first-page request. If the first response bumps pageNo to 2 before the second response arrives, the second response no longer sees page 1. It then appends its rows to the first response's rows instead of replacing them. I plan to capture the requested page in a final local at call time. The clear check will use that local, and the next page will be computed as requestedPage + 1 instead of ++pageNo, so overlapping responses can't push the counter past where it should be.

Separately, on an error, loadingMore is never reset and the refresh layout may keep loading, so I'll add an onError that ends loading-more and clears the flag.

The test seeds 21 buildings so the first page holds 20. It then sets the keyword twice in a row, lets things settle, and expects exactly 20 records, not 40.